The WeChat login screen no longer builds against the current shared helpers. The event bus manager now lives in a package named `event` and is obtained through `getDefault()`. The language helper's Chinese check is now called `isChinese`. The login screen should be brought in line with these APIs so the app compiles and the screen keeps its current behaviour, including the localized WeChat icon and label.

The login activity imports `EventBusManager` from a package named `events` and reaches it through `getInstance()`. It registers itself in `onCreate` when it is not already registered and unregisters in `onDestroy` when it is. In `setupWxApi` it calls `LanguageUtil.isChineseLanguage` to pick between two icon resources and between the labels "微信登录" and "WeChat". The shared helpers are being reworked: the bus manager moves to the `event` package with a `getDefault()` accessor, and the language check becomes `isChinese`. Other callers are moving to the same accessor style; the welcome screen, for example, now reaches `FontManager` through `getInstance(context)`. The fix is a straight rename at each call site. I am not adding a compatibility wrapper that keeps the old names, because that would leave two paths to the same bus.

The register and unregister guards stay exactly as they are, so a recreated activity still never registers twice or unregisters when it was never registered. I still need to check that `getDefault()` returns the same shared bus that posters use. If it does not, the login result event will never reach this screen. I should also check that `isChinese` treats locale variants the same way the old check did. To verify, I would run the login flow under both Chinese and English locales, confirm the right icon and label appear, and confirm the activity receives the posted login event after the rename.